When the signature verification filter's call to the authentication center fails because the request itself was bad (for example an empty access key, time or URL), clients still get a 500. They should get a 400, so callers can tell their own mistakes from server faults.

Right now, in `SignVerifyFilter`, any non-200 status from the call that fetches the sign key ends up in `writeMsg` with `SC_INTERNAL_SERVER_ERROR`. The message passes along the authentication center's response string, but the status code is dropped. If the center answers 400, the client sees a 500 and may retry or report a server outage, when the real problem is that it sent an empty access key, time or URL.

The smallest fix is to look at `signKeyRet.getStatusCode()`. If it is `SC_BAD_REQUEST`, respond with 400; for anything else keep 500. I don't want to forward every upstream status as-is, because codes like 404 or 503 from the center describe our backend, not the caller's request. The error log and the message text stay the same. A test should stub the sign-key call to return 400 and assert a 400 response, then stub 500 or 404 and assert the response is still 500.